Two Robolectric test classes, the feed tab tests and the favourites tab tests, each carry their own private copy of the same helper. It finds the job the app enqueued for a JobIntentService and runs it the way Android's job scheduler would. The feed tab test also has a hand-written recursive search for its error view. These copies can drift apart, and every new UI test that needs a scheduled job would have to paste the helper again. Tests should share one way to run an app-enqueued job. The duplicated view search should go, with test behaviour unchanged.

Today each test class has its own private static runScheduledJob. It gets the JobScheduler from the Robolectric application and walks getAllPendingJobs for a job whose service class name matches the one requested. It builds that service through Robolectric.buildService and calls the protected onHandleWork by reflection with an empty Intent. Then it cancels the job, or fails with an AssertionError saying the service is not scheduled. The feed tab test uses it for FetchSettingsJobIntentService. The favourites test uses it for that service and for FavoriteSyncChangeIntentService. The bodies are identical, so this is plain duplication and not two variants.

The natural home is the test application class, TestBrilevioApplication. It is already the place where shared Robolectric wiring for this app lives, and it already uses reflection helpers. I will make runScheduledJob a public static method there, with the same signature and the same body, so callers only change their qualifier. I could add a separate test utility class instead, but the test application already sits on the classpath of every UI test and already owns related setup, so one more file buys nothing. The test application needs imports for JobInfo, JobScheduler, RuntimeEnvironment and Method. It probably already has Intent, Robolectric and JobIntentService in scope, but I'll check that it compiles. The favourites test needs an import of TestBrilevioApplication. The feed test probably does not, if it sits in the same package, and that needs a look too.

Once the helper is gone, both test classes drop their imports of JobInfo, JobScheduler, JobIntentService and Method. I have to keep Intent, since other code in these classes still uses it. In the feed test, findError is a class-specific recursive walk over ViewGroup children. The test class probably already has a generic lookup by view class, find(view, type), which other tests use for their own widgets. If so, findError is redundant, and the retry test can call find(feedPage, FeedErrorView.class) instead. I should confirm that this find returns the first match in the same depth-first order, or at least that only one FeedErrorView exists under the feed page. Otherwise the retry test could pick a different view.

For edge cases, nothing changes in behaviour. A missing job still throws the same AssertionError. Only the first matching pending job is run and cancelled, so a second enqueue of the same service still needs a second call, as before. The empty Intent passed to onHandleWork stays the same, so services that read extras from the work intent would behave as they did.

The existing tests are what pin this down. The feed tab listing test, the favourites brand grid test and the Wrocław likes test must still pass, with the settings fetch and favourite sync jobs actually running through the shared helper. The feed error retry test must still find the error view and see its action button shown. No new test is needed, because the point is that behaviour stays identical while the code lives in one place.